ServiceHelpActivity decides between the suggestion and help submissions by comparing `type` against the bare numbers 1 and 2, and callers pass those same raw numbers. This is hard to read and easy to get wrong. The mode values should have readable names that callers can use too.

Right now `type` defaults to 1. In three places in the submit flow, `type == 2` means "suggestion" and routes to `commitData`, and anything else goes to `commitHelpData`. Those three places are the empty-list path, the placeholder-only path, and the upload-success callback. SeekHelpActivity launches the screen with a literal 1. Nothing in this file says which number means which mode, so every reader has to infer it. I'll compare against and default to `CLICK_HELP` and `CLICK_SUGGESTION`, which the rest of this work probably introduces as public constants on ServiceHelpActivity. SeekHelpActivity already refers to `ServiceHelpActivity.CLICK_HELP`.

I'm keeping the constants as ints rather than switching to an enum. That way `getInstance` and however the value travels to the activity (probably an intent extra) keep working unchanged. It also keeps the `else` fallback, so any value that isn't the suggestion value still takes the help path. For this to behave the same, CLICK_HELP has to be 1 and CLICK_SUGGESTION has to be 2, and I should confirm that where they are declared. Other callers of `getInstance` that pass 2 still need a look. A test should check that the suggestion mode calls `commitData` and the help mode calls `commitHelpData`, with and without images.